HandsupIconBinding still looks up its child views through a project-local ViewFinder helper, while the other icon and preview bindings are moving to the standard AndroidX view-binding lookup. It should use that same lookup, so that every binding relies on one well-known helper.

Today HandsupIconBinding imports viewutil.ViewFinder and calls its findChildViewById to fetch the iv ImageView and the nameTV TextView from the supplied root. Inside the labeled missingId block, id records which child it is looking for, and it breaks out on the first null. Other bindings reach a ViewFinder in package util or viewutil, and there the method is called findChildView. So the same job is spread over helpers with differing names. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById removes that spread. It also matches what generated bindings normally use, which is better than aligning everything on one of the local ViewFinder classes.

In this file only the import and the two call sites change. The lookup order, the missingId flow and the id reported for a missing child stay the same. I assume the AndroidX method returns null for an absent id, just as the current checks expect; that still needs a look. Whether viewutil.ViewFinder has any callers left, and whether the module already pulls in the viewbinding artifact, also needs checking. A test should bind a root missing nameTV and confirm that the failure names that id.